When a text colour's source is a TextBody, the colour resolver decides whether the text takes the host's colour. It makes that decision from the wrong kind of owner, so text in a table cell whose frame is a shape does not pick up the host's colour. That text should resolve to the host's colour transform. All other text should keep resolving through its style.

At present, for a colour whose source is a TextBody, I cast the body's owner to TextFrameOwner and keep it as a SheetHolder. If that succeeds and its getSheet() is a TextBodyHolder, I copy computeTransform(host, style) into colorTransform and mark the colour resolved. This test is meant to pick out text in a table cell whose frame is a shape. The owner it checks is probably the wrong type for that case. As a result, cell text falls through to the style path instead of taking the host's colour.

I will cast the owner to TableCell and test initiator.getSlide() against TextBodyHolder. The transform copy and the resolved flag stay the same. I will add a short comment saying that table-cell text in a shape frame takes the host colour and other text takes the style's.

Edge cases: if the owner is not a TableCell, castOrNull gives null and the code falls through as before. A TableCell whose slide is not a TextBodyHolder also falls through. I still need to check that getSlide on TableCell really returns the frame shape.

A test should resolve a colour for text in a table cell inside a shape frame and expect the host's transform. A second case should use text with a different owner and expect the style path to be unchanged.